When a property tile is reused for a different saved favourite while a comment save is still in flight, the save's success handler updates the tile as if it still showed the original favourite. The wrong favourite's display then changes. The result should only be applied to the favourite that was actually saved.

Right now the save flow disposes any earlier saveDisposable and then starts addSanitizedComment with the id of userFavouriteDetail. Its success callback calls onCommentSaved(comment, it) without checking anything. Because the callback reads the view's state when it runs, not when the request started, a tile that has been rebound to another favourite in the meantime gets the old comment applied to the new favourite. I'll capture userFavouriteDetail in a local before subscribing. In the callback, I'll compare that local to the current userFavouriteDetail by identity.

When the two differ, I only write the comment into the captured detail's comments and clear saveDisposable, so the tile showing the new favourite is left alone. I'm not disposing the request on rebind. The save should still reach the server and be reflected in the model that was saved. A test should rebind the tile before the save completes. It should then assert that the tile's UI is unchanged, that the original detail's comments were updated, and that saveDisposable ends up null. Failures still go to onSaveFailed. Whether that needs the same identity check probably needs a separate look.